Push vendor identifiers (HW, OPPO, VIVO, MI, ALI) are currently reached through several different spellings on `ChannelInfo`, such as `ChannelType`, `Type`, `TokenType` and `Channel`. The receivers that register implementations and tokens, and the deeplink activity that reads them back from `ScheduleStyleState.styleMap`, should all use one push-type identifier owned by the push manager. Key writers and key readers must agree. Otherwise a click on a push notification can find no implementation and silently dispatch nothing. The app's distribution channel name should also come from one place rather than from `ChannelInfo`.

Today `DeeplinkActivity` decides which vendor handles a push payload by probing `ScheduleStyleState.styleMap` with `ChannelInfo.ChannelType.HW`, then OPPO, VIVO and MI, and falls back to ALI. The matching implementation's dispatcher gets the payload. For OPPO, VIVO and ALI the payload is URL-decoded as UTF-8 first, while HW and MI pass it through unchanged. The lookup only works if whoever filled the map used the very same key object. Around the project, the same vendors are spelled `ChannelInfo.Type.HW` in the Huawei service, `ChannelInfo.TokenType.OPPO` in the OPPO callback and `ChannelInfo.Channel.ALI` in `PushMessageWork`. I can't tell at a glance whether these all alias one type. That uncertainty is exactly the problem, because a mismatch would make `containsKey` miss and the click would quietly fall through to the ALI branch or do nothing.

I'm going to move every push-vendor key onto a single type, `PushManager.PushType`, and drop the push-related parts of `ChannelInfo` entirely. `PushManager` already exists and is the natural owner of push concepts. The channel-name string that `ChannelInfo.channel` also served is a distribution concern, so it moves to `ChannelHelper.getChannel()`. I prefer this over keeping `ChannelInfo` and picking one of its nested names as canonical, because it would keep two unrelated responsibilities in one object and leave the other spellings open for reuse.

In this activity the change is purely a key substitution. The HW→OPPO→VIVO→MI priority order stays as it is. So do the decode-or-not split per vendor and the ALI fallback, where a missing entry makes the `as? AliImpl` cast yield null and nothing gets dispatched. I keep those behaviours intact so the refactor doesn't change routing.

Every writer and reader has to switch together. That means `styleMap` lookups and `onRegId`/`onTokenReceived` calls, plus the `styleType` assignments in the Xiaomi, Vivo, Huawei and OPPO receivers, where the Java OPPO callback needs the new import too. It also means the call sites of `ChannelInfo.channel` in the SolarEngine init callback and the Flutter config API. Whatever registers the implementations into `styleMap` probably lives elsewhere and still needs a look, because a single leftover old key breaks the lookup. `PushMessageWork` compares `channel` against `ALI.name`, so the new enum's ALI constant has to keep that exact name, or token reporting picks the wrong brand string.

A test should fill `styleMap` with one vendor at a time and check that the right dispatcher receives the payload. It should check that the payload is decoded for OPPO and VIVO but raw for HW and MI. It should check that HW wins when several vendors are present. It should check that with only ALI the payload reaches `AliImpl` decoded, and that with an empty map nothing throws.